In the collage dialog, pressing OK misbehaves in two ways. The "at least 2 files" check counts every file listed, not the ones the user has ticked, so a collage can start with one or no selected image. Non-numeric text in the width, height or size fields throws an error. Both cases should stop with a clear message and leave the dialog usable.

The OK handler currently guards with checksList.size() < 2, which measures how many entries the list holds, not how many are checked. Right after that, the handler builds selectedList only from items whose checked flag is set. So a list of several files with only one ticked passes the guard, and createCollage gets a single image or none. The guard needs to count checked items. I'll pull that count into a small helper, countSelected, so the condition reads plainly and the existing message is kept. I still need to confirm the helper's exact placement in the class.

The second problem is the parsing of etWidth, etHeight and etResize with Integer.parseInt and Float.parseFloat. Any non-numeric input, including an empty field, throws NumberFormatException out of onClick. I'll wrap the three parses in one try, catch NumberFormatException, show a message through activity.frag.msg, and return before createCollage, the same way the selection check does. Validating each field on its own would give more precise messages, but a single combined message is enough here. I'm not adding range checks, so zero or negative values still go through as before. Tests should cover one checked entry out of several, empty fields, and text in the size field.